Every plugin test class in the h5 plugin package carries the same setup and teardown code. It starts the test app, listens for the web side, closes all H5 pages, clears the bridge listener, and opens the home page at "/home/main/index.html". StoragePluginTest, NavPluginTest, CommonPluginTest and KeyboardListenerPluginTest each hold their own copy, and some also copy small helpers such as the JSON call shortcut. I want one shared fixture that these tests use instead, so that the page lifecycle and its cleanup are written once. Today a fix to that lifecycle has to be made in every file.

Right now each test class keeps a WebSide field. It fills it in a @Before that calls TestApps.start() and WebSide.listen(), and it clears up in an @After that calls GHBH5PageCloseUtil.closeH5Pages() and H5Bridge.setWebSideListener(null). A private openHome() starts the home page through GHBH5Service, calls TestApps.showStartedPage(), and returns new H5Service().getTopH5Page(). StoragePluginTest is a plain copy of this. NavPluginTest also has its own call(page, action, json) helper and reads the top page with new H5Service() inline. CommonPluginTest repeats the show-started-then-get-top sequence for a second page opened through GHBH5Util.

I'll use a JUnit rule instead of an abstract base class. Robolectric-runner tests compose better with rules, and a rule keeps setup and teardown together in a single object. The plan is one PluginPage rule, created with PluginPage.started() and held as a public final @Rule field named web. It has to keep the WebSide query methods that the tests already call, such as web.pushes(...) and web.results(...), so those assertions stay untouched. It also offers openHome(), showStarted() for pages started some other way, and static call(...) and top() helpers for NavPluginTest to import statically.

The teardown order is important. Pages have to be closed before the bridge listener is cleared, and this must happen even when a test fails. KeyboardListenerPluginTest keeps its own openHome() because it also captures the decor view and frame height. That wrapper will now delegate to web.openHome(). The disk-cache test in StoragePluginTest calls openHome twice, with exitPage and a reset of the shared-prefs cache in between, so openHome() must be callable more than once per test.

The existing tests are the check here, and they keep the same assertions. Storage, nav, common and keyboard tests should pass unchanged, using only the rule. Whatever else still refers to the old setup probably needs a look as well.